The playlist manager still calls the playlist loader, and the audio service, by older method names: load, isInterrupted, buildPlaylist, save and AudioService.PlaybackState. The loader and service now expose a different API, so this class no longer compiles against them. It should load, check, build and save playlists through the current API. Fresh playlists should still be handed to the audio service.

Today the load path calls loader.load, bails out if isCancelled or isInterrupted, checks staleness against max_age_ms, then calls buildPlaylist and passes the result to AudioService.PlaybackState. The save path calls loader.save. Playlist.PlaylistLoader now has open, which reads the app file and records timestamp, and read, which builds the Playlist. It also has write and hasFailed. Its states are in the LoaderState enum, and FAILED replaces whatever "interrupted" meant. AudioService takes the playlist through onPlaylistLoaded. The sibling PlaylistManager is moving to the same calls, so the plan is simply to rename the calls here and keep the control flow as it is. I don't want to reshape the flow or add wrappers.

The cancellation logic is worth checking. open returns early and leaves state CANCELLED when another thread cancels it. It sets FAILED on a JSON error, but it also throws an IOException in that case, so the hasFailed branch is mostly defensive. The FileNotFoundException catch still applies, because open reads through openFileInput. Only the FRESH branch should call onPlaylistLoaded; STALE must not. A test should cover four cases: a fresh file reaches the service, a stale or future-dated one gives STALE, a cancelled open returns null, and saving a playlist yields SAVED.